The search result list adapter no longer builds against the current project. It still calls an event bus, a source-tracking config accessor, head-view lifecycle and binding methods, and an image resize helper that don't match the APIs the rest of the app uses. Neighbouring search and album code has the same kind of mismatch. I want the adapter to use the project's current APIs so it compiles again and behaves as before: tapping a result opens the room, live room or profile, tagged with the search source, and still notifies other screens that a result was clicked.

Right now the adapter's holders post SearchResultClickEvent through EventHub.getDefault(). They pass FromEntityConfig.Companion.getSearchFrom() as the source when they call DMGT.openRoom or DMGT.openLiveRoom. They drive the portrait view with pause(), recycle(), resume() and bindHead(...), and both bindPortrait methods build their URL with ImageUrlUtils.getResizedUrl. The flow itself is fine. Clicking a room result opens it and then posts the event. In the recommend holder, the default branch posts the event before opening the user home. Every head-view lifecycle call is guarded by a null check. The problem is only that these references don't resolve against what the project exposes today.

The cause is a wider move onto the libraries and accessor shapes the codebase actually has. The event bus the project uses is greenrobot's de.greenrobot.event.EventBus. Another search-side file is moving its import to it as well, so both ends of SearchResultClickEvent end up on the same bus. The source config is probably a Kotlin object rather than a class with a companion, which is why it is reached through INSTANCE, and its accessor is getSearch(). The head view's lifecycle methods are pause2(), recycle2() and resume2(), and it binds with setData(url, frame, dynamic frame, plugin url). The sized-URL helper is buildSizedUrl. The same kind of renaming is happening elsewhere. The album preview activities switch their adapter calls to setItems, removeItem and updateItem, and the relationship model moves from Observable2 to rx.Observable.

I could add thin compatibility shims instead, such as an EventHub that forwards to EventBus, or old-named methods on the head view. That would leave two names for one thing, and the other files are already being pointed straight at the real APIs. So I'll update the call sites directly and keep the adapter's own method names (pauseHeadView, recycleHeadView, resumeHeadView, bindPortrait) unchanged, so callers of the adapter are untouched.

The ordering has to stay exactly as it is, because subscribers to SearchResultClickEvent may react to it. For room results the room opens first and then the event posts. In the recommend default branch the event posts before openUserHome. The headView != null guards stay as they are. The three openRoom/openLiveRoom call sites in the recommend and star holders all need the new source accessor, including the branch for third-party channels. The odd leftover in that branch, where recommendUser is null-checked after its live_id has already been read, isn't something I'm changing here.

The second holder's bindPortrait still calls ImageUrlUtils.getResizedUrl while the first moves to buildSizedUrl. I need to confirm getResizedUrl still exists on ImageUrlUtils. If it doesn't, that call needs the same update. Beyond this file, any other subscriber or poster of SearchResultClickEvent should be checked to make sure it is on the greenrobot bus, because an event posted on one bus and listened for on another fails silently.

A test should first pin down that the module compiles. Behaviourally, clicking a room result should invoke openRoom with the search source value and then deliver exactly one SearchResultClickEvent to a subscriber registered on EventBus.getDefault(). The recommend default click should deliver the event and then open the user home with "5". The star holder should open the user home when live_id is empty and the live room otherwise. The pause, recycle and resume hooks should reach the head view's lifecycle methods and do nothing when headView is null.